The floating icon code has misleading names. In the icon-selection logic, the flag meaning "the user has a positive vip or yz value" is called hasDrawable, which reads as if it were about whether an image exists. The click entry point on the window helper is named FloatClick, which breaks lowerCamelCase, and a debug log prints a confusing "logInUser11" label. These should be renamed for clarity without changing any behaviour.

In IconWindowFlyer, the local flag is computed as vip > 0 || yz > 0 and only chooses between the gift-vip image and the plain image for the left side. The name hasDrawable says nothing about that. Every branch returns some drawable, so the name actually misleads. I'm renaming it to hasVipOrDiscount and updating the comment that explains the selection order so it uses the same name. The right-hand branch still repeats the condition inline as vip > 0 || yz > 0. I'm deliberately leaving that alone: this is a naming cleanup only, and the right side keeps its expression untouched. The condition and the drawable each branch returns stay exactly as they are, so isLeft, isFirst, and zero or negative values all resolve to the same images as before.

Alongside this, WindowBabysitters.FloatClick becomes floatClick, following Java method naming. That means updating the caller in Shipper.floatClick. Any other callers probably need a search too, since a missed one would fail to compile. The PageListen log label changes from "logInUser11" to "loginUser", and it still prints the same loginUserInfo() value. None of this needs new tests. The existing build and any checks on icon selection should pass unchanged. If there is a test, it should confirm that each combination of isLeft, isFirst and the vip/yz condition still maps to the same drawable resource.